When an exam-signs title row is recycled for an item with an empty image category, it shows the icon left over from the previous row, so the wrong picture appears next to the title. Rows with no image should show no icon.

In StatExamsSignsTitleViewHolder the bind code always sets the fixed exams title string. It then asks Glide to load the icon only when getImageCategory() is non-empty. When the category is empty, nothing touches the ImageView. A recycled holder therefore keeps its last drawable, and any pending Glide request for the old row could probably still finish into it. The fix is to call Glide.with(itemView).clear(icon) before the check. That cancels any in-flight request and resets the view, so an empty category leaves the icon blank. Setting a null drawable by hand is the other option, but it would not cancel the pending request. Clearing through Glide handles both problems. The load call itself stays as it is, with its gray_white placeholder and colorAccent error color.

A null category still throws at equals(). I leave that alone and keep it noted in the comment, which should now say that the cleared icon stays empty. The same stale-image pattern exists in the sibling holders: road signs, training maps, tickets, exams and the favourites titles. Each of them needs the same clear before its conditional load. A test should bind a row that has an image and then rebind the same holder with an empty category. It should assert that the icon holds no drawable afterwards.